The dynamic Sharingan item class has readability problems that make it easy to break. The tooltip switch matches eye forms by bare numbers 1 to 6, and a doc comment has to explain what they mean. The activation toggle compares the form against a literal zero instead of the deactivated form. There are also redundant casts and a throwaway local variable in the Rinne-Tomoe texture path builder. Please clean these up so the code says what it means, without changing any behaviour: the same tooltips, toggling and textures as today.

The class already defines named form constants: FORM_DEACTIVATED, FORM_BASE_SHARINGAN, FORM_MANGEKYO, FORM_ETERNAL_MANGEKYO, FORM_RINNEGAN, FORM_RINNE_TOMOE and FORM_RINNE_SHARINGAN. Yet addSharinganTooltip switches on effectiveForm with literal cases 1 through 6. Its Javadoc carries a sentence saying those numbers match the FORM_ constants 1 to 6. That comment does the job the code should do, and it goes stale the moment someone renumbers a form. I want each case to name its constant directly, so the comment sentence about the numbers can go. The note about fully blinded stacks returning early stays, because it still describes real behaviour.

Using the constants as case labels only works if they are compile-time constant ints, probably static final int fields with literal initializers. I need to check their declarations before relying on that. The doc comment claims the mapping is 1 to 6, so the values should match and the tooltip output per form stays identical. The toggle method is the same kind of problem. It tests getSharinganForm(stack) > 0, and the zero is almost certainly FORM_DEACTIVATED. I need to confirm FORM_DEACTIVATED really is 0. If it is, comparing against the constant keeps the toggle exact: any active form goes to deactivated, and deactivated goes to base Sharingan. If it is not 0, the rewrite would change behaviour, and I would have to stop and reconsider.

The rest is noise removal. The helmet is assigned from an anonymous subclass of ItemSharingan.Base with an explicit (Item) cast. Since Base extends the armor item, the cast is an upcast and does nothing. The backup in the Rinne Sharingan path casts the result of nbt.func_74737_b() to NBTTagCompound. That cast is only needed if the method returns a supertype. I expect NBTTagCompound overrides the copy method with a covariant NBTTagCompound return, so the cast can go, but the compiler will confirm it. The Rinne-Tomoe texture helper builds a string into a local texturePath and returns it on the next line. Returning the expression directly reads better and changes nothing.

I considered replacing the int forms with an enum, since that would make the switch type-safe. But the form is stored as an int in NBT and read and written through getSharinganForm and setSharinganForm. An enum would mean conversion code and a wider change, which is more than this cleanup warrants. Keeping the ints and naming them gets the readability win with no risk to saved item data.

Edge cases to think about are forms outside 1 to 6, or a default branch in the switch. Those paths are untouched because only the case labels change. A stack without NBT is still initialised before toggling. A test should pin down each form's tooltip: for example, form 1 shows the tomoe-count line, form 5 adds the pattern line, and form 6 adds "The Divine Eye of the Ten Tails". It should also cover toggling from 0 to base and from every nonzero form back to 0, and check that the texture path for the itachi fallback comes out unchanged.